The alarm record model calls its device key "name" and its price-tier key "detail". Both names mislead. The first value is the device's serial number, and the second is the fault's level code. Anyone reading the event adapters or filters could easily pass a human-readable name, or free text, where an identifier is expected. The model and its users should say what these values really are.

Today AlarmRecord stores a `name` and a `detail`. This adapter uses `getName()` as the key into `LicenseSession.getProductsByName()` to find the UserProfile whose time zone offset it shows. It uses `getDetail()` as the key into `getPriceTiersByKey()` to choose the colour. The grey fallback applies when no PriceTier matches or its minQuantity is missing. Neither use treats the value as descriptive text: one is an identifier and the other is a code. I rename the fields, both constructors' parameters and the getters in AlarmRecord to `serialNumber`/`getSerialNumber()` and `levelCode`/`getLevelCode()`. The stored values and the lookups stay the same, so behaviour shouldn't change. A rename that compiles everywhere is the point: the compiler then finds every caller.

Besides this adapter, EventListAdapter, EventFragment, SummaryEventActivity and DeviceEventActivity all read these getters and have to move over. The filters compare `getDisplayName()` with the record's value. That comparison probably works because the display name holds the serial, but it needs a look, and so does the map still being called "ByName". Nearby comments that say "name" or "detail key" are now stale. A test should check that both constructors round-trip into the new getters and that the three-argument form leaves `getLevelCode()` null. It should also check that an unmatched level code still gives the grey fallback.